The Screen2 screen code is hard to follow because its static helpers carry numbered names like setup3, setup4 … setup44. Nothing in the name says which component a helper configures or whether it belongs to the REPL path, so reading the frame's dispatch switch means looking up every target by hand. I want each helper named for what it does (which component it initialises, whether it is the REPL variant, or which message it shows), with the dispatcher and related comments updated to match. Behaviour, including which case index runs which body, must stay exactly the same.

Right now the frame's dispatcher maps case indices 19 through 65 to static methods on Screen2. Most targets are numbered setupN methods, and a few are the $main click handlers (Button1$Click through Button4$Click, and Label9$Click). The numbering gives no hint of purpose. It is not even in case order: case 20 calls setup5 and case 21 calls setup4. Reading the bodies, setup3 and setup5 both call Notifier1's alert with the same "no support" text and differ only in the literal passed as the last argument (Lit6 versus Lit7). setup4 returns proc4 itself rather than calling it. setup6 sets the form's own properties. After that the methods come in pairs per component: Vertical_Scroll_Arrangement1, Card_View1–5, Label1–9 and Button1–4. Within each pair one member probably serves the REPL branch of run() and the other the normal path. setup7 and setup8, for instance, are documented as identical.

The naming is the whole problem, so I'm renaming rather than restructuring. The pairs could be merged or the duplicated bodies collapsed, but that would change what each case index runs and could mask a real difference between the REPL and non-REPL paths. The comment on initScreen2's body already warns that the two copies must be kept in step on purpose. Pure renames keep every body and every case index untouched, so behaviour can't drift.

For names I'm following the component each method configures. The first of each pair gets an InRepl suffix and the second gets the plain name, giving initLabel1InRepl and initLabel1, initButton4InRepl and initButton4, and so on. The Notifier pair becomes showNoSupportMessageInRepl and showNoSupportMessage. setup4 becomes noSupportMessageProcedure, which says that it hands back a procedure value. setup6 becomes initScreen2. I still need to confirm which member of each pair actually runs in the REPL branch, so that the suffix isn't put on the wrong one.

The edge cases come from the mapping being hand-done. I have to rename the exact method each case already called: case 20 must stay on the Lit7 variant and case 21 must stay on the proc4 return. Misreading the out-of-order numbering there would silently swap behaviours. The case numbers and the $main handler cases stay exactly as they are. Card_View5 is noted as configured differently from the other cards, so its pair must keep its own bodies under the new names. This is a rename only; nothing is unified.

Besides the dispatcher, every reference inside Screen2 has to follow. That includes the Javadoc on initVertical_Scroll_Arrangement1 that currently says "Identical to setup7". Any other place that names setupN directly also needs a look. The ModuleMethod definitions probably refer to these by frame index rather than method name, but I'll check them, along with anything that builds names from strings, since a missed string reference wouldn't fail compilation.

A test should pin down that each case index from 19 to 65 still reaches the same body as before. Case 21 should return proc4 rather than calling it. Cases 19 and 20 should invoke the Notifier method with Lit6 and Lit7 respectively. The click-handler cases should still route to $main. A clean compile will catch missed call sites, but only that per-index check shows the renames didn't shuffle behaviour between cases.